The education screen talks to Firebase Storage through short, unclear type and method names: b0, c0, g0, t.a_2, u.j(), and overloaded a(...) and b(...). These are not the documented public API of the Storage library. Code written this way is hard to read, probably does not build against the published SDK, and is fragile across library updates. The photo, PDF and document uploads and the saved-image download should use the normal public Storage classes and methods. Behaviour must stay the same: the same object paths and the same download-URL flow. Sibling screens need the same treatment.

Right now the activity keeps a field of type b0 as its root reference and fills it in onCreate with u.j().h(). When a saved education image exists, it builds a reference with u.j().b(educationImg) and downloads into a temp file via storageRef.a(localFile), which yields a c0. It listens for success with OnSuccessListener<t.a_2> and decodes the file into photoImageView. The three upload paths each work the same way. They derive a child with storageReference.a(path), upload with b(uri), and continue on a Task<g0.b_2>. When that task fails they rethrow its exception. Otherwise they return b() to get the download Uri.

The problem is that none of these names says what it is. The same letter means different things depending on its arguments. On a reference, a(String) makes a child and a(File) downloads. b(Uri) uploads and b() with no argument asks for the download URL. On the entry object, b(String) resolves a URL and h() gives the root. I am fairly confident these names do not belong to the published SDK surface, so they are probably what breaks the build as well as readability.

The fix is a one-to-one mapping onto the public API. u.j() becomes FirebaseStorage.getInstance(). b(url) becomes getReferenceFromUrl, and h() becomes getReference. b0 becomes StorageReference and a(String) becomes child. b(Uri) becomes putFile with UploadTask.TaskSnapshot as the continuation type, and b() becomes getDownloadUrl. a(File) becomes getFile with FileDownloadTask.TaskSnapshot in the success listener. I considered restructuring the three near-identical upload blocks into one helper, since the code clearly invites it. I am keeping the change to renaming only, so path building and listener wiring stay exactly as they are. Paths are still folder plus getProfileName() plus formatTimeWithMillis("x") plus a dot and getFileExtension, and the PDF branch still always ends in ".pdf".

For the download I declare the variable as StorageTask, matching the old declared-type style. Because it is raw, the typed listener compiles with only an unchecked warning. Declaring it as FileDownloadTask would be tighter, and I may prefer that. The temp file still uses createTempFile("images", "jpg") with no dot, which decoding tolerates. The continuation still throws when isSuccessful() is false, so getDownloadUrl is never reached after a failed upload.

The imports swap the five short names for StorageReference, StorageTask, UploadTask, FileDownloadTask and FirebaseStorage. The comment inside the photo continuation still refers to task.e(), task.a() and storageRef.b(). That is stale wording and worth updating separately. imageRequest.a(pdfImageView) also uses an unclear name and still needs a look, but it is not part of Storage. The same mapping applies to KundaliUpdateActivity, BioDataActivity and FamilyDetailsActivity, which hold the same b0 fields and the same upload and download shapes. Any other screen using these names needs the same pass.

A test should first pin down that the module compiles against the public Storage SDK. Then, against an emulator or a mocked reference, it should check four things. An upload for a profile whose sex is "MALE" in any letter case lands under the male folder, and any other value, null included, lands under the female folder. The object name keeps its timestamp and extension. The completion listener receives the Uri from getDownloadUrl. A stored image URL downloads and ends up set on the image view.